The password dialog's wrong-attempt count never resets, not even after a correct entry. A single old mistake and one new one therefore trigger the reset. Entering the right password should clear the count, so only two wrong entries since the last correct one trigger it.

PasswordInputDialog keeps the wrong-attempt count in SharedPrefUtil under wrongCountKey, so it survives across dialogs and restarts. On a wrong entry it reads the count with getWrongCount, adds one, and writes it back. The second wrong entry in total triggers the reset. The correct-password branch only calls dismiss(), and the class comment says outright that nothing resets the count. So a typo made weeks ago still counts against the user today.

The simplest fix is to write 0 to wrongCountKey through SharedPrefUtil.saveSharedValue right before dismiss() in the matching branch. I don't want to clear the count on dialog open or dismiss, because the persistence across sessions is intentional. Only a proven correct entry should clear it. The class comment and the inline comment both need to say the count is now measured since the last correct entry.

A test should cover three cases. A wrong entry, then a correct one, then a wrong one must not trigger the reset. Two wrong entries in a row still must, including across a restart.